The screenshot cleanup screen builds each screenshot's stored date string through an unclear helper from a kotlinx.coroutines internal package. That couples an app screen to a library's private internals, which can break on any library update. The date text should be built with plain Java, producing the same format.

Right now ScreenShotCleanupActivity builds finalDate by passing formattedDate, a single space and formattedTime to k_2.g, imported from kotlinx.coroutines.internal. The name tells me nothing, and an internal package of a coroutine library is no place for a date-formatting dependency: it is not public API and could be renamed or dropped. The comment right above says what the result must be, "yyyy-MM-dd HH:mm:ss", with a space between date and time so that sorting the text also sorts by time. That is just concatenation, so I replace the call with formattedDate + " " + formattedTime and remove the import.

I'm not switching to a StringBuilder or String.format. Plain concatenation is the clearest choice for three pieces and can't inject locale effects. This is probably the only use of k_2 in the file, but I still need to check that. A test should pin the exact output for a known date and time, "2020-01-31 14:05:09", and check that ordering stays chronological.